TimerAccumulator still depends on the old scheduler holder and its SchedulerSet timer. The scheduler wiring is moving to the provider/module setup, so this class has to take a scheduler from there. It should keep emitting accumulator snapshots every period as it does now.

At present TimerAccumulator stores a SchedulerHolder and, in apply, casts its schedulers field to SchedulerSet so it can read the timer scheduler. That scheduler drives Completable.interval, where the same period is used for both the initial delay and the repeat, and each tick is mapped through an AccumulatorMapper that wraps the RunningStatistics. Because the scheduler plumbing is changing in other places, the holder type and SchedulerSet will probably no longer be what gets injected. I plan to switch the field and the constructor parameter to SchedulerProvider, and to cast schedulers to SchedulersModule and take its fallbackScheduler.

The cast stays in place because schedulers is still typed loosely. A wrong runtime type would throw, so every caller that builds TimerAccumulator needs to pass a provider whose schedulers really is a SchedulersModule, and I still need to check those constructor sites. The null check on accumulator does not change. A test should confirm that with a test scheduler the interval ticks on fallbackScheduler at the given period and unit, and that each emission is mapped from the accumulator.